The start-of-program tour test still treats the login screen and the decoration main screen as "not in the build yet". It looks them up by name and quietly ends the tour if they are missing. Both screens are part of the build now, so this guard only hides trouble: a broken or renamed screen would make the test stop early and still pass. The tour should walk through login and the main screen without that escape. It should also cover the next start, where a user who has already signed in goes from the splash straight to the main screen.

Right now StartProgramTest keeps LOGIN and MAIN as hard-coded class-name strings. In steps 3 and 4 it resolves them through StartScreens.screen. When that returns null, the test prints that the screen "is not in the build yet" and returns. The tour therefore has two silent exits. Whatever goes wrong with DecorateLoginActivity or DecorationMainActivity, a failed lookup becomes a passing test that simply stops at the hand-over Intent. That made sense while those screens were missing. Now that both are compiled into the build, the fallback only lowers what the test can catch.

I want the test to depend on the two classes directly. LOGIN and MAIN become DecorateLoginActivity.class.getName() and DecorationMainActivity.class.getName(). Robolectric.buildActivity then gets the class literals instead of a looked-up Class. A renamed or deleted screen will now break compilation instead of cutting the tour short. The strings the target(...) assertions compare against also stay in step with the real classes. DecorateLoginActivity lives in the login.activity package, so it needs an import. DecorationMainActivity sits in the same package as the test, so it needs none. The static import of StartScreens.screen is no longer used by this file and goes. Whether other code still uses screen is something I'll check before deciding its fate, but that is not this file's concern.

I could keep the null-check and turn it into a fail() instead of a return. That still goes through name lookup when a class literal says the same thing more plainly and is checked at compile time. Dropping the branch entirely is simpler and reads as the straight tour it now is.

Since the tour now reaches the main screen for real, I want to add the step a returning user sees. That user starts the app again, and the splash (WaitForActivity) should recognise the signed-in account and open the main screen directly, skipping the agreement, guide and login. Step 5 builds a fresh WaitForActivity and waits with BackendRule.idleUntil until it has started something. It then takes that Intent through nextStarted, prints its target and asserts the target equals MAIN. The check relies on what step 3's login left behind. Probably that is the account stored in the app's shared preferences, because MainScreenTest seeds the "cloudcubic" preferences with a username to mimic a signed-in user. So the order inside this single test matters, and step 5 has to run after a successful login, never on its own. The splash may make its own back-end calls before handing over, which is why I poll with idleUntil rather than reading the next Intent straight away.

The class comment has to change with this. It should no longer promise that a missing screen ends the tour at its hand-over. Instead it should describe the full walk: launcher, agreement, guide, login, main screen with its tabs, and the next start going from the splash to the main screen of the signed-in account.

What the test should pin down is that every step really runs. The login screen shows the welcome text with the app name. After sign-in it hands over to MAIN. The main screen loads the demo company ("示范装饰公司") and shows the 工作, 我的 and 所有客户 texts. On a second start the splash's target is exactly MAIN and not LOGIN or the guide. A regression that forgets the stored account, or one that always routes through login, would then fail at step 5 instead of passing unnoticed.